The proxy's createOutOfContextTester still calls the binder-proxy base's old helpers for obtaining a request parcel and sending it. These helpers are probably being renamed, so this call site must follow, with the same request bytes, transaction code and result handling as before.

Today createOutOfContextTester gets a parcel from obtainParcel() and writes the context and the contextParcel through ParcelHelper.writeParcelable. It then writes the int 250505300 and passes the parcel to transact with code 1. From the reply it reads a strong binder, and a null binder gives a null proxy. The names obtainParcel and transact are probably being replaced in BinderProxy with names that say "request". The bare transact is easy to confuse with IBinder.transact. I could keep the old names as aliases in the base class, but then there would be two names for one operation. So I switch this caller to obtainRequest and sendRequest and change nothing else.

The edge cases that matter are the ones I must not disturb. The two parcelables go first, then the int, because the receiver reads them in that order. The transaction code stays 1, and the null-binder path still returns null. Every other caller of the old helpers in the proxy classes probably needs the same rename, which I still have to check. A test should record the outgoing parcel and pin down its write order, the constant, and code 1. It should also check that a null reply binder gives a null proxy.